The shared static icon cache in the change-player list adapter is read and written with no coordination. A background download thread stores decoded icons while the UI thread reads them during binding and may clear the cache. Concurrent access should not corrupt the map or lose entries. A download whose bitmap fails to decode should not trigger a pointless list refresh.

Today the download task decodes the stream with BitmapFactory.decodeStream, puts the result into sIconCache under the URI string, and then sends a message to the handler so the list redraws. Meanwhile getView looks up the cache on the UI thread, and clearIconCache empties it. sIconCache probably is a plain HashMap, since a null key lookup is relied on. That means puts from the download thread can race with gets and clears from the UI thread. That is unsafe for a HashMap and can leave it in an inconsistent state. The adapter in the other file has the same pattern, so both get the same fix. I will wrap every get, put and clear in a synchronized block on sIconCache itself. Swapping in a ConcurrentHashMap would reject the null key that a missing icon URI produces, so a lock keeps the current lookup behavior.

decodeStream can also return null. We still put that null, which reads back as a miss, but the redraw message is wasted. I will only send the message when the bitmap is non-null. A test should run concurrent puts and clears without corrupting the map. It should also check that a failed decode sends no message.